In the choice dialog, the message check button's icon and colour start from the preconfigured "selected" state, but its actual checked state does not. When the dialog opens preselected, the first tap behaves wrongly and the selection the listener reports is out of step with what the user sees. The button's checked state should match its initial appearance.

Right now configMessageCheckDesc shows mCdMessageCheckButton and picks its icon text (icon_quanju_xuanzhong or icon_quanju_xuanquan) and colour (ykp_c10 or ykp_c5) from mConfig.descSelectable. It then makes the button checkable and attaches an OnCheckedChangeListener, but it never sets the checked state. So when descSelectable is true, the button looks selected while IconTextView probably still holds it as unchecked. The first tap then flips it to "checked", and the listener repaints the icon and colour as selected, which is no visible change. That tap also hands the caller the wrong value.

The fix is to call setChecked(mConfig.descSelectable) after setCheckable(true) and before the listener is attached. Doing it in that order means the setup does not fire onCheckedChanged, and it does not matter whether setChecked in IconTextView notifies. The explicit setText and setTextColor calls stay, so how the button first looks is unchanged. I also need to update the comment to say the checked state starts from descSelectable too. A test should open the dialog with descSelectable true, tap once, and expect the listener to get checked == false with fromUser true and the icon to switch to the unselected one. It should also check that the false case still toggles to true on the first tap.